When exporting a PDF to a chosen location fails because of an I/O or permission problem, the user gets two error dialogs: one for the export target and a generic one on top. Failed exports should show a single dialog, and when the target could not be written it should still say so.

Today the print-output callback's onFailure logs IOException and SecurityException and posts ErrorDialogs.showError with export_target_error through activity.runOnUiThread. Any other failure is rethrown. The new comment I am about to write assumes that PrintJob also passes every failure on to the error listener set up in exportPdf, and that assumption is worth confirming in PrintJob. That listener logs, dismisses the progress dialog, and shows generic_action_error. So an I/O or permission failure produces two dialogs, one from each path.

I'll keep onFailure as a place that only logs, and let the exportPdf error listener show the one dialog. It will pick the message by type: export_target_error for IOException or SecurityException, generic_action_error for everything else. Keeping the dialog in onFailure and quieting the listener would be worse. The listener already dismisses the progress dialog and already runs where the UI can be touched, so it is the simpler single path. A test should make an export fail with an IOException, check that exactly one dialog appears, and check that it shows the export-target message.